The Robolectric suite covers only start/stop tracking. It does not cover remote commands (device-settings sync and push), the location API (isRunning, latestLocation, getCurrentLocation, the tracking notification config), or geotags with their upload. Tests are needed for these. Writing them also exposes a bug: latestLocation on the SDK reports whatever was known when the provider was constructed, so it never changes after tracking starts. These tests need shared setup for starting tracking. When a test misbehaves, it should be possible to see the SDK's log output, and slower background work should not make waits time out.

SdkTestBase gives each test a fresh ApiServer and clears the SDK singletons. It also points the location sensor at the current Robolectric application and provides waitFor, which polls the main looper. TrackingTest does its own setup: it grants permissions, calls start(), runs the started service and waits for a GPS location request. The new location and geotag tests need that same sequence, so I'll move it into a startTracking(sdk) helper in the base class. That helper returns the ServiceController. I'll also add a locationManager getter and a state getter for the account's sdkServiceState, because tests keep reaching for both. TrackingTest then shrinks to use them.

The Blocker values probably hold a resolver in mBlockerResolver, and that resolver keeps the context from the first test that touched it. Enum constants outlive the per-test reset, so in a later test the resolver would look at a stale application. The permission grants from grantTrackingPermissions would not show up there. I'll use reflection to set each resolver's ctx to the current app. This matches how the location sensor is already handled, and it avoids touching production code just for tests.

To debug, I want SDK logs on demand without noise by default. When the sdk.log system property is set, setup will route ShadowLog to stdout and call DraneTec.enableDebugLogging(). The config and geotag paths do more background work, so waitFor's default timeout goes from 10 to 20 seconds. Each poll will also advance the looper by 50 ms instead of 10 ms. The thread still sleeps 10 ms per iteration, so the emulated clock now runs ahead of real time, and the comment about staying in step with real time no longer holds exactly. Delayed main-looper work such as debounces will fire sooner in real terms.

In CoreSDKProvider, latestLocation is a val set once from sdkServiceState.getLatestLocation(), so it stays at NOT_TRACKING for good. I'll turn it into a getter so it reads the live state, the same way getCurrentLocation already does. LocationApiTest should confirm three things. First, latestLocation reports NOT_TRACKING before start. Second, after a simulated fix it returns that fix. Third, getCurrentLocation returns the fix. RemoteCommandTest should check that a sync or a push carrying "START" starts the service with the SYNC or PUSH hint, and that the config is applied. GeotagTest should check the NOT_TRACKING error, plain success, success with roughly 1 km of deviation, and the uploaded fields.